The composable lambdas call the Compose runtime through short, meaningless names like composer2.D(), e() and B(...), so the skip and recomposition logic is hard to read and check. HeaderItem and its sibling renderers should call the runtime by its real API names, with rendering and skip behaviour left exactly as it is today.

In HeaderItem the invoke body tests the changed flags masked with 81 against 16 together with composer2.D(). If the flags do not match, or D() is false, it draws the location header text and a divider. The divider color comes from the shared colors, looked up through composer2.B(G_2.d()). Otherwise it only calls composer2.e(). These three opaque calls are exactly getSkipping, consume and skipToGroupEnd on Composer, and the sibling renderers and composable files are moving to those names in the same sweep. So I rename the calls here and leave the logic alone.

The 81/16 mask, the padding, the text style arguments and the 48/1 divider arguments stay exactly as they are. I keep the comments even though they still mention composer2.D() and e(). A test should pin down three things. With the flags matching 16 and skipping true, only skipToGroupEnd runs and nothing is emitted. With any other flags, both the text and the divider are emitted. The divider color still comes from consume of the same local. I still need to check that the Composer type these lambdas receive really exposes these methods.